When editing a shortcut's icon, if the screen rotates while the crop app is in front, the cropped result comes back to a recreated edit screen that no longer knows where the crop was written. The edited icon is then lost. The crop should survive a rotation and still be applied.

EditInfoActivity holds imagePath only as a field. onCreate fills in imageDir from getExternalFilesDir("image") and registers the pick launcher, but imagePath is set later, before the crop intent is sent. Rotating the screen while the crop app is in front destroys the activity. The new instance starts with imagePath empty, so when the crop result arrives it probably has no file to point at. The fix is to save imagePath in onSaveInstanceState and read it back in onCreate when a saved bundle exists. A retained fragment or a static field would be heavier or would leak, and the bundle is the normal place for a single string. A null imagePath is saved as null, and on a fresh start the field stays unset.

The test helper needs to return the ActivityController, not the activity, so the test can call recreate() between the crop request and its result. The test then checks that the recreated activity still finishes and that the cropped icon reaches the shortcut as customIcon.